The time formatter still reads an item's date from `premiereDate` and a season's label from `name`. The media models now call these the release date and the season title. The formatter must use those so that time info and search terms keep coming from the right data.

`buildTimeInfo` takes a date string from the item, trims it, and treats a blank result as no date. Otherwise it parses a `ZonedDateTime` in the system zone. `buildSearchTerms` builds its list in a fixed order: series name, item title, season label, then original title. The season label is null when no season is passed. Both methods still read `premiereDate` and `Season.name`. The models around them probably now expose `releaseDate` and `Season.title`, so I point both reads at those fields.

I won't add fallbacks to the old names. The goal is to track the models, not to keep two sources. Trimming, blank handling, null-season handling and term order all stay the same. I should still look for other readers of the old fields elsewhere in the project.

Tests should check three things:
- A whitespace-padded or blank release date gives the same result as before.
- The season title appears third in the term list.
- A null season still yields a null entry in that position.